The album search callback is bound to the general Rhapsody grid fragment, so it cannot feed the two-column picks grid. The picks grid needs search results to fill its album adapter, and an empty-search message after repeated failures, so users see either albums or a clear explanation.

Right now GridSearchCallback holds a RhapsodyGridFragment. On success it passes that fragment's albums to its albumAdapter. On each failure it increments failureCount, and once the count reaches 3 it calls the static RhapsodyGridFragment.showEmptyMessage with txt_msg_search_empty taken from the fragment's resources. The picks grid is a separate fragment, RhapsodyPicksGridFragment, with its own albums, albumAdapter and static showEmptyMessage. So the callback has to point at that type: the constructor parameter, the fragment field and the static call. Typing the callback to the shared RhapsodyContentFragment base probably would not work, since albumAdapter and showEmptyMessage appear to live on the concrete grid, not the base.

The picks fragment creates its adapter in setupViews, so it should already exist by the time a callback runs. Its showEmptyMessage only reveals the empty layout with the given text and leaves the grid alone. A test should check that two failures show nothing, the third shows the empty message, and a success hands the fragment's album list to the adapter.